On the video comment screen, posting a second comment replaces the first one instead of adding to it. Only the newest posted comment stays at the top of the list. The earlier one's row takes on the new text, because the same entry is reused for every post. Opening a "view more replies" row afterwards also loses posted comments. Every comment I post in a session should stay visible at the top, newest first, until the next page loads. Expanding replies should still insert them at the right row and keep all posted comments in place.

Today afterSuccessPostComment fills the fields of the single parentComment field and then rebuilds items_now from scratch: it clears it, adds parentComment, and adds all of items. A second post therefore overwrites the first post's content, user and timestamp, and the list still has only one posted row on top. The reply-expansion click handler has the same assumption. It treats "posted shown" as meaning exactly one extra row, shifts the clicked position back by 1, and rebuilds items_now as parentComment plus items. With two posts on top, the start index is off by one, so the queue lands one row too low. The rebuild also drops every posted comment except the latest.

The fix is to create a new ParentComment for each post and prepend it to items_now. Earlier posted rows then stay as they are. I need to know whether items_now is stale before prepending. The onLoad path already treats items_now as shown only while it is longer than items. So if items_now.size() <= items.size(), I first reset it to a copy of items, and then add the new comment at index 0. That keeps the newest on top. I also considered keeping a separate list of posted comments. But items_now already holds them as a prefix, and the existing length comparison already decides which list the adapter shows, so I'd rather not add another piece of state.

In the reply click handler, the number of posted rows is items_now.size() - items.size(). I subtract that count from the position instead of 1. After the queue is spliced into items, I keep the first `posted` entries of items_now, clear the rest with subList, and append items again. This preserves every posted comment in order. When nothing is posted, the count is zero or less, the position is used as is, and the adapter gets items, which is the same behaviour as before. The comments describing items_now should change from "posted comment" to plural.

A test should post the same text twice and then tap the "view more" row of a comment that has two sub-comments. The first five adapter rows should then read: both posted comments, then the parent comment, then its two replies in order. That checks both that no post was lost and that the insert position accounts for two posted rows, not one.